SqliteDataStore no longer lines up with the DataStore interface it implements. The interface now uses clearer method names, so the @Override methods in this class refer to names that no longer exist and the class fails to build. The class also still builds question rows into the old data-model Question type, while the rest of the store works with QuestionAttempt. I want the store to implement the current interface again with its behaviour unchanged. The comments that mention methods by name should also point at the right methods, so the cross-references stay accurate.

Right now SqliteDataStore declares @Override methods under names the DataStore interface no longer has. Examples are saveSubjectiveAnswer, getTimetable, getChapterContents, saveQuizResult, insertContentActivityIndividual, manipulateContentActivitySummary, saveCourseStructure, saveTimeTablesAndLessonPlans, getTestScores, getSubjectiveAnswersheets, getTest, getTestScoreSummary2 and getScoreSummaryById. The interface now speaks in terms of the models these methods handle: saveAnswerSheet, saveTestPaper, saveTestResult, getLectureSchedules and so on. Every mismatched @Override is a compile error, and the class also fails to provide the abstract methods. The fix is to rename each implementation to its interface name and keep the bodies as they are. That approach is better than adding adapter methods that forward to the old names, because the old names carry no meaning of their own and keeping both would only double the surface.

Two renames create overloads, so I check their signatures. getTestResults ends up with a five-String version (subject, chapter, user, start and end date) and a two-String version (userCode, testCodeForSync). getAnswerSheetBatch ends up with (testCode, studentUserCode) and a single (summaryId). The arities differ in both cases, so overload resolution has no ambiguity. getAnswerSheetBatch does need care in one spot. Inside the subjective summary save, the id lookup that used to call getTestScoreSummary2 must call the two-argument form. The comment in the per-row item loop that contrasts itself with the single reused batch should name getAnswerSheetBatch(String, String) explicitly, because a bare name would no longer point at one method.

Comments that cite method names need the same treatment. The note about rows created with "0" for CenterCode and BatchCode should refer to updateUserActivity. The lesson-plan note about CustomLessonPlan versus LESSONPLAN should refer to saveLectureSchedules. The Javadoc on the raw question query should say QuestionAttempt.

The raw-SQL helper getQuestions still builds com.quanenia.data.model.Question objects. I want it to return QuestionAttempt instead, matching saveQuestionAttempts and the rest of the store, and to drop the old import. I also rename the helper to queryQuestions so it reads as a raw-query utility. It is package-private, so its callers probably sit in this file or package, and I need to check them for the new return type. The setters it calls (QuestionCode, QuestionText, QuestionType, and so on) must exist on QuestionAttempt, and that still needs a look. Its contract stays the same: it returns null on no rows and a partial list on a mid-way exception.

readFloatValue currently forwards to queryFloatValue(productContentTypeCode, studentCode, coursePlannerCode). I point it at getChapterCompletion instead. That call takes the coursePlanner and student codes in the opposite order, so I pass coursePlannerCode second and studentCode third. I have to confirm that getChapterCompletion really declares its parameters in that order, because a swap of two Strings compiles silently. I am also renaming the private helpers nullToEmpty to orEmpty and toInt to boolToInt. Every call site in the file has to follow, or the build breaks.

A test should mainly pin down that the class compiles against DataStore and that nothing changed in behaviour. Several paths are worth checking. getAnswerSheetBatch(testCode, user) and getAnswerSheetBatch(summaryId) should return the same rows the old methods did. The subjective-summary save should still return the inserted summary id. queryQuestions should return null for an empty result and QuestionAttempt instances otherwise. readFloatValue should give the same completion figure for a known student and course planner. That last check is the one most likely to catch an argument-order mistake.